After the recharge-gift list fragment's view is torn down and rebuilt (for example, detached and reattached), saving a recharge gift no longer refreshes the list. The list should reload after every save for as long as the fragment exists, not only until its first view is destroyed.

Right now RechargeGiftFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks are not symmetric. When the fragment is detached and reattached, onDestroyView runs and unregisters it. Then onCreateView runs again, but onCreate does not, so the fragment never registers again. The update event posted after a save, EVENT_CZZS_UPDATE, reaches nobody and the list stays stale.

One fix is to move registration into the view lifecycle so it pairs with onDestroyView. I would rather keep the registration in onCreate, once per instance as the comment says, and move the unregister to onDestroy. The comment changes to match. This does mean the fragment can receive an event while it has no view. The subscriber probably needs a look to make sure a reload in that window does not touch view fields that are null. A test should detach and reattach the running fragment, post the update event, and check that the list request is sent again.